The registration activity checks the HTTP response against a bare literal 200. The same kind of magic number turns up across the app's networking code. We want these status checks to read clearly as "request succeeded" and to be written the same way everywhere, without changing behaviour.

In ZhuceActivity the registration request runs through an Apache HttpClient, and the code reads the response body only when `response.getStatusLine().getStatusCode()` equals the literal 200. Any other status skips reading the body. The logic is correct, but the literal hides what it means. Sibling classes such as SuggestActivity, SubmitDraftActivity and RequestPlatform use the same check, so it should read identically across the codebase.

The file already depends on org.apache.http, so the natural constant is `HttpStatus.SC_OK`, which means adding that import. `HttpURLConnection.HTTP_OK` fits only where a raw connection is used, and that is not the case here. The value is still 200, so the branch behaves exactly as before, and non-200 responses still skip the read path. A test should confirm that a 200 response is parsed as before and that a non-200 status still avoids reading the body.